The location helper's entry method is called `start2`. The odd suffix suggests there is some other `start` variant, and it reads badly next to `stop` and `isStarted`. Please rename it to `start` and update the application class that calls it, plus the comments that refer to it. Behaviour must not change.

`LocationUtils` exposes `start2(String coordType, LocationListener listener)`. It writes the shared static `coordType`, passes it to `clientOption.setCoorType`, and replaces the single stored listener. `DayooApplication` calls `stop()` if `isStarted()` is true, then calls `start2` with `bdCoordType`. The suffix tells a reader nothing, so I am giving the method the plain name `start`, which pairs with `stop`. I am renaming rather than adding a `start` that forwards to `start2`, because a delegating alias would leave two entry points for the same thing.

The method body and signature stay as they are; only the name changes. The doc comments on the static `coordType` and on `onReceiveLocation`, and the comment in the application's listener, mention `start2` by name, so I update them too. Other callers probably exist elsewhere in the project and still need a search. Before renaming I must check that `LocationUtils` has no existing `start(String, LocationListener)`, or the names will clash. A compile is the real test here. A quick runtime check should confirm that `onLocationSuccess` still receives bd09ll coordinates.